In the ShellBridgePlugin bridge handler, the local variable holding the value returned to JavaScript is named `str`. The name says nothing about what it holds, so the dispatch logic is harder to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

The anonymous handler in ShellBridgePlugin pulls the dispatcher, id and invoke context from `sdkBridge`. It starts a local `str` as an empty string. For "shell.jsdk.bridge" with exactly four params, it fills `str` from `dispatcher.dispatch`. Otherwise, if `accessChecker` is null or allows access, it looks up the `JsApi` and takes `getResult()` when `hasResult()` is true. It then returns `str`. The variable is only ever the value handed back to the caller, so `result` says that directly, while `str` only repeats its type.

This is a pure rename inside one method. No signature, condition or default changes, and the empty-string fallback stays. No other file refers to a local variable, so nothing else needs updating. Existing tests of the bridge should pass unchanged. At most, a test could confirm that a bad param count and a denied access check still return an empty string.